The web screens build their WebViews in code, and nothing releases them when the activity closes. Each time one of these pages is opened and closed, its WebView can stay alive and keep holding resources. Closing a web screen should fully release its WebView.

WebActivity builds a ProgressWebView on the application context in onCreate. It loads the url and adds the view to the fl_web_view FrameLayout, but the only reference it keeps is the local mYWebView. The class also has an mWebView field, but the created view is not stored in it, so onDestroy has nothing it can call destroy() on. I'll keep the view in a nullable webView field, assign it right after loadUrl, and override onDestroy to call webView?.destroy() before super.onDestroy(). The safe call matters because onCreate may return early on some paths before the view is built, so the field can still be null.

The other web activities use the same pattern, so they need the same fix: WebActivityActivity, WebContentActivity, WebIntegralActivity, and the binding-based screens that hold wv or a lateinit webView. For the lateinit case I'll check isInitialized before destroying. A test should open and close the activity, including the early-exit case with no view, and check that destroy runs once and nothing crashes.